The StoreRegistry exposes its three preference stores only as "primary", "secondary" and "tertiary". That says nothing about what each one holds: recents, cached bitmaps, or page counts. Callers such as MediaFileStore are hard to read and easy to point at the wrong store. The accessors should be named for their contents.

MediaFileStore reads and writes its cached page mapping through getSecondaryStore(), keyed by the file's absolute path. The secondary store is the one built over "bitmaps.xml" at startup. Nothing at the call site says that. Anyone adding a caller has to go back to the app's setup code to learn which store is which. Swapping secondary and tertiary by mistake would silently mix bitmap JSON with page-count strings.

I'm renaming the registry's fields, getters and setters to recentsStore, bitmapsStore and pageCountStore. Keeping the old names and documenting them would still leave the call sites opaque. The backing file names stay as they are, so data already stored on devices is still found. Every caller has to move to the new names: MediaFileStore's two calls, PdfWriter, PdfPageRenderer, RecentFilesManager, AppClass and the test. Any remaining uses elsewhere probably also need a check. Existing tests exercising recents and page caching should pass unchanged in behaviour.